The change-name screen cannot be shown yet. Its layout is never mapped to a data binding, so when the app tries to inflate it, no binding comes back and the screen fails instead of showing the name field and save button. The deeplink email-confirmation screen is in the same state. The wanted outcome is that both layouts resolve to their generated bindings, so users can open the screen and edit their display name and email confirmation links can show their screen. Image cropping is not ready and should stay unmapped for now.

Right now the mapper keeps a run of layouts inside a "not in the build yet" comment block. In the tag switch, that block starts just after the case that returns PinCodeSetupBinding, so cases 32 (screen_change_name), 33 (screen_crop_image) and 34 (screen_deeplink_email_confirmation) are all inert. The same is true in the static LAYOUT_ID_TO_INDEX table. The comment there opens right after pincode_setup_layout at index 31, so none of these three layout ids get an index. The imports of ChangeNameBindingImpl and ScreenDeeplinkEmailConfirmationBinding sit in commented blocks too. The result is that inflating screen_change_name through data binding finds no index, and the change-name screen probably ends up with no binding to work with.

The change-name pieces are now in place: a fragment that uses R.layout.screen_change_name, a ChangeNameViewModel with name, nameError, selection and saveEnabled, and a job that sends the trimmed name. Those are useless until the mapper hands back ChangeNameBindingImpl for that layout. So the cause is only the comment boundary. The tag check and constructor call for case 32 are already written and just need to become live code. The same holds for case 34. Its binding class is probably already available in the build, which is why I can enable it alongside case 32.

I don't want to uncomment the whole block. Case 33 refers to CropActivityBinding and screen_crop_image, and those are still missing, so enabling it would break compilation. I'll move the opening of the comment past case 34 in the switch, past the index-34 entry in the table, and past the ScreenDeeplinkEmailConfirmationBinding import. I'll also move the ChangeNameBindingImpl import out of its small commented block. Case 33 and its table entry then go inside the remaining comment, just ahead of 36. Listing 33 after 34 inside a comment is harmless, because switch order doesn't matter. A gap at index 33 is also fine, since the table maps ids to indexes and doesn't need them to be consecutive.

Some edge cases matter. The tag comparison stays strict, so a view tagged anything other than "layout/screen_change_name_0" still throws IllegalArgumentException with the "The tag for screen_change_name is invalid. Received: " message, and that is the behaviour I want. Indexes 32 and 34 must match the case labels exactly. A mismatch would quietly give the wrong binding class or a tag error. Beyond this file, the layout XML, the fragment, the view model, the job, and any route that opens the screen are part of the same effort. The view model's variable names probably need to line up with the layout's binding expressions, and I still need to check that.

A test should inflate screen_change_name and assert that the binding is a ChangeNameBindingImpl. It should do the same for screen_deeplink_email_confirmation and ScreenDeeplinkEmailConfirmationBinding. It should also confirm that a wrong tag on the change-name root raises the expected exception, and that screen_crop_image still has no mapping.